ActionTask shows four "Bluetooth is off" and "Watch not connected" dialogs. For each of them it uses a different class that does nothing with either button: NoOpWearCallbackA, NoOpWearCallbackB, and two nested callbacks inside RussiaNationalFlagShortcutActivity. The four classes do the same thing, so a reader has to check each one to learn that. ActionTask also depends on the shortcut activity only for its nested callbacks. All four dialogs should share one reusable do-nothing dialog callback. How the dialogs look and behave to the user should stay exactly as it is.

ActionTask has two branches, probably one for the watch-face settings flow and one for the shortcut flow. Each branch shows an informational dialog through DialogHelper.show, with an "OK" positive button, a "CANCEL" negative button, false for the boolean argument, and a callback. The first branch passes a NoOpWearCallbackA for the Bluetooth-off case and a NoOpWearCallbackB for the not-connected case. The second branch passes RussiaNationalFlagShortcutActivity$NoOpDialogCallback and RussiaNationalFlagShortcutActivity$IgnoreDialogCallback. NoOpWearCallbackB implements DialogHelper.DialogCallback, and its doc comment says both answers are ignored. I expect the other three to be the same, but I still need to open each one and confirm it has no side effect before I merge them.

The duplication exists because each call site got its own throwaway callback class. That is why ActionTask imports two nested classes from an activity just to get empty callbacks. This couples a plain Runnable to the activity and leaves four names for one behaviour.

I will rename NoOpWearCallbackB in app.listeners to NoOpDialogCallback. That class already carries the right doc comment and sits in the listeners package next to DialogConfirmClickListener and DialogSelectClickListener. All four sites will then instantiate it. I could keep one of the activity's nested classes and reuse it, but that keeps the wrong dependency in place. I could also share one static instance. The existing code creates a new callback at every show call, though, and allocating per call is harmless, so a fresh instance each time keeps the change small. In the shortcut branch the local variables are declared with the nested types; they become NoOpDialogCallback, and the local names can stay as they are.

Other code also has to change. NoOpWearCallbackA and the two nested classes in RussiaNationalFlagShortcutActivity should be deleted once nothing refers to them. I need to search the project for other users, especially the activity itself, which may create its own nested callbacks. The imports in ActionTask shrink to the single new class, and I have to check that the RussiaNationalFlagShortcutActivity import is still used elsewhere in the file before keeping it. If the release build uses keep rules or reflection that name these classes, those need updating too.

A test should check that each of the four dialog paths still calls DialogHelper.show with the same title, message, "OK"/"CANCEL" buttons and non-cancelable flag. It should also check that the callback passed is a NoOpDialogCallback, and that calling onPositive and onNegative on it triggers nothing, such as a navigation, a sync or a toast. Building the project after the old classes are deleted confirms that no stale references remain.